The main cutting-entry screen uses names that hide what the values are. The field holding the date shown in the options menu is called workIdText, though it has nothing to do with work ids. Column names are passed as "type" or "dataTable", and there are names like name2, empNAme and arg0. Two methods also build today's date into a local string and never use it, which suggests the wrong date might be in play. I want the names to say what the values are and the dead date code gone, so the next person reading the date and save logic is not misled. Behaviour must not change.

MainActivity keeps cuttingDate as the selected date in yyyy-MM-dd form. It keeps the formatted version, produced by dateFormatter.ParseDate, in a field named workIdText, which is passed to SetMenuDate. That field is set from the date picker callback, in onCreate for today's date, when an intent carries workId "-1" with a date, and in setCuttingDataFromReport. The name suggests a work id, but every assignment stores a parsed date meant for the menu, so I'll rename it menuDate and update all of those sites, including the comment in onCreateOptionsMenu that explains why the field already holds the intent's date.

The second confusion is in the save path. popup takes a parameter called dataTable and addCuttingData takes one called type, and both are handed straight to dbHandler.addCutEmpdata as its first argument. From the call sites they name the column being written, not a table. I'll call both columnName. popup also has a separate type parameter used for the prompt. I'll leave that one alone, because renaming it would collide with nothing but also doesn't clarify anything I can confirm from here. In addCuttingData I'll fix empNAme to empName. That is only a parameter name, so callers are unaffected. In the two loops that search employeeNames for a matching name, name2 becomes listedName. In the touch listener, arg0 becomes v.

The dead code is in two places. The employee-name item click handler and onCreateOptionsMenu each create a Calendar and a SimpleDateFormat, format today's date into a local called date, and never read it. The item click handler even has a comment warning that this string isn't used for the lookup, which exists only because the dead code is there. Removing both local blocks removes the false lead. The lookup keeps using cuttingDate with dbHandler.isDataCutingAvailable, and I'll shorten the comment to say so. In the workId "-1" branch, the temporary str is also pointless, so I'll assign getStringExtra("date") to cuttingDate directly.

Another option would be to actually use today's date somewhere in those places. That would change behaviour, though. The item click must reflect whatever date the user picked, and the menu must show the date from the intent. So deletion is the right move, not rewiring. Before removing the imports, I still need to check whether Calendar and SimpleDateFormat are used elsewhere. They are, in onCreate, so the imports stay.

The edge cases are all about keeping behaviour identical. SetMenuDate is still called with the same value in onCreateOptionsMenu and in the picker callback. The workId "-1" path still sets cuttingDate before parsing. A null date extra behaves exactly as before, since str was just an alias. Because these are renames of a package-private field, parameters and locals, nothing outside the package should break. Still, I should search the project in case anything else reflects on or refers to workIdText.

For tests, a test should pin down that the menu title matches the parsed date in three situations: at startup, after picking a date, and after opening with a "-1" workId and a date extra. It should also check that selecting an employee looks up saved data for the chosen cuttingDate rather than today. Saving a field should also be covered: both with and without the Update confirmation, it should still pass the same column name through to addCutEmpdata.